The robot volume test accepts any volume other than 50 once the screen's text matches the robot. A tap at the wrong spot, or on a bar that has not been laid out yet, can still pass. The test should pin the exact volume a tap lands on, so that a bad bar mapping fails.

Right now the test opens the volume dialog and touches the BubbleSeekBar down and up. It then waits until the item1 value text equals robot.volume plus "%" and robot.volume differs from 50. That only proves the value moved. If the dialog hasn't laid out the bar yet, its width may still be zero. The touch position is then meaningless, and whatever value results would still satisfy the check.

So I'll first idle until the bar's width is positive, and only then send the touches. After that I'll expect the exact result. The touch lands 30% along the bar's 180dp, and the thumb's 8dp is taken off each end, which works out to 28. The text must read "28%" and robot.volume must equal 28. I'll keep a comment with that arithmetic so the number isn't magic. Checking both the text and the robot catches a UI that shows one value while the robot holds another.